The admin driver interactor hands back the fleet's driver list as an untyped `Flow<Any?>`. Callers therefore have to cast or guess what they receive. The flow should be typed as a list of fleeted drivers, so that admin screens get compile-time checking of the driver data they display.

Today `DefaultDriverInteractor.getDriversByFleetIdFlow` returns `Flow<Any?>`. It forwards the repository flow and maps any error through `toNetworkException(gson)`. The loose type comes from the interface it implements and the repository it wraps. Both should declare `Flow<List<FleetedDriver>>`, the same as `FleetAlertsDataSource.getDriversByFleetIdFlow`. I could keep `Any?` and cast downstream, but then the type problem just moves to the screens. So I will type the return as `Flow<List<FleetedDriver>>` and switch the imports to the data source (aliased as `DriverRepository`), the `DriverInteractor` in `driverdomain`, `app.util3.toNetworkException`, and `FleetedDriver`.

The `catch` block stays as it is, so errors still rethrow as network exceptions. Consumers of this flow probably cast today and need a look so the casts can go. A test should pin down two things: a repository emission of a driver list passes through unchanged, and an upstream error surfaces as the converted network exception.